The user profile screen builds its server addresses from a hard-coded host and port. This applies both to the personal-detail request and to the avatar image URL. The same literal is repeated across many other screens, so moving to a different backend means hunting through the code and editing strings by hand. The profile screen should get its server address from the app's one shared location, so that a single edit changes it everywhere.

In UserFragment the personal-info request posts to a full literal address ending in /bs/zjxy/sysUser/perDetail. The avatar is loaded by gluing the same host-and-port literal onto userInfo.getUrl(). That string also appears in MyMessgaeActivity, MyFollowActivity, BusinessdetailsActivity, InfoCategoryActivity and probably more places. Pointing the app at another server therefore means many scattered edits, and any one that is missed leaves a screen talking to the old backend. I want the host in one place inside the existing http package, which I'll call HttpURL. It will hold a HOST constant and a named PERSONALINFO constant for the detail endpoint. The other screens can build their paths as HOST plus the path.

For the avatar, the HOST value has to carry no trailing slash. getUrl() evidently returns a path that begins with one, since the current concatenation works as written. PERSONALINFO must resolve to exactly the same address as today. The same careful swap has to happen in every other file that uses the literal. A check should confirm that the constants produce the identical URLs and that the old literal no longer appears anywhere in the source tree.